Several local variable names in the app are misspelled. In the JPush receiver, the notification ID variable is spelled "notifactionId", and similar typos appear elsewhere: "hight", "lableLength", "longtitude". These make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

When JPushReceiver gets the "cn.jpush.android.intent.NOTIFICATION_RECEIVED" action, it reads the int extra "cn.jpush.android.NOTIFICATION_ID" into a local named notifactionId. It then only logs that value through Logger.d. The name is a typo. It hurts grep-ability, because anyone searching for "notification" misses this spot. I rename it to notificationId and update the log string template that interpolates it.

The variable is local and used in exactly these two places, so nothing outside the branch depends on it. The extra key and the log text around it stay unchanged. I am doing the same kind of cleanup in the card fragments (hight to height), in RoadCardFragment (lableLength to labelLength) and in App (longtitude to longitude). In App the SharedPreferences key "KEY_LONGITUDE" was already spelled correctly and is kept as is, so no stored data is affected. None of this changes runtime behaviour, so a build that compiles and the existing tests are enough. No new test is needed to pin it down.